The seat (badge corner) bean's fields are misnamed: one holding the selected-state drawable is called a row, another holding the overlay's FrameLayout gravity is called a column, and the picture-edit screen passes bare numbers for those gravities. The names should say what each value is, with no change in behaviour.

Today MySeatBean keeps a private img1 exposed through getImg1(), plus public row, column and selected. SeatAdapter shows item.row as an image resource when the item is selected and getImg1() otherwise. PictureEditActivity copies column straight into the overlay frame's layout gravity, and setSubData fills the list with 3, 80, 5 and 85. Only comments make any of this clear, so a reader takes row and column for grid coordinates. I'll rename the fields and the constructor parameters to say image, selected image and gravity. The normal image stays private with a getter and keeps its @Keep annotation. The other two stay public, because the adapter and the activity read them directly.

Every reader has to move at the same time: the adapter's convert, the gravity assignment in the item-click handler, and setSubData. Those are probably the only users, but I'll search the project for anything else that calls getImg1, row or column on this bean. In setSubData I'll use Gravity.LEFT, Gravity.BOTTOM, Gravity.RIGHT and Gravity.BOTTOM | Gravity.RIGHT. These are the values the bare numbers already encode, so the layout stays the same, and the Gravity import has to be present. The comments that explained the odd names then say too much, so I'll trim them. A check should confirm two things for each of the four entries: tapping the tile shows its selected drawable, and the overlay lands in the same corner as before.